Dates in custom metrics data sets are serialized as "yyyy-MM-dd HH:mm:ss", which is not ISO 8601 and does not match what the metrics backend expects. Date values should come out in ISO date-time form so consumers can parse them reliably.

Today the date helper lazily builds a SimpleDateFormat with the hard-coded "yyyy-MM-dd HH:mm:ss" pattern and caches it in formatter. Every Date value in the JSON string therefore has a space separator and no ISO markers. The fix is to build that formatter from the ISO.DATE_TIME pattern via getFormat(), so the ISO pattern is defined once and shared rather than repeated as a literal here. I still need to confirm that ISO exists with that entry and accessor, or add it, and to check which pattern string it returns, including any timezone part. The formatter is created once and reused, so the new pattern is set the first time it is built.

While I'm here, I'm tidying two things. remove becomes a direct metricsMap.remove(key) != null, with the same meaning: it is false when the key is absent or mapped to null. The JSON builder should append a comma separator constant, the same way it already appends colon. I need to check that comma is declared next to colon. A test should check that a Date value serializes in the new ISO form, and that multi-entry output is still separated by commas.